Several Robolectric UI tests (MyBotsTest, ProfileScreenTest, RewardCalendarTest, and others) repeat the same setup to start the app at Home as Ada's device. Each one stores the "ada-device" user hash, skips onboarding, builds MainActivity and idles the main looper. Compose tap helpers are also copied, in slightly different forms, across the paywall and create-tab tests. This setup should live in one shared place, so the tests stay consistent and a new screen test doesn't have to copy it again.

Right now MyBotsTest.start() creates Ada with login "hash:ada-device" and a character named Nova. It then fetches the PERSISTENT StorageFactory from Koin and saves "ada-device" under "user_hash". After that it calls skipOnboarding(), builds MainActivity with Robolectric and idles the main looper. ProfileScreenTest and RewardCalendarTest do the same thing with only their backend seeding different. The storage key, the device hash and the looper idle therefore have to stay in sync by hand across the files.

I'll move the storage write, the onboarding skip, the activity build and the idle into one function in the onboarding test package, next to skipOnboarding. It will return the MainActivity. Each test keeps its own backend seeding, because that is the part that actually differs, and its start() just returns the new helper's result. A single Koin-backed fixture object would be heavier than needed, so I'm not doing that.

The helper has to keep the current order: it saves the hash and skips onboarding before MainActivity launches, and it idles afterwards. That way the first assertion still sees Home. Once the move is done, imports such as Looper, StorageFactory, StorageType, Robolectric, shadowOf and skipOnboarding go unused in MyBotsTest. I'll drop them, checking each other test for imports that are still needed elsewhere, like named and GlobalContext.

In the same pass I'll pull the per-test tap helpers into the testing package. The shared version walks up from the node with the matching text to the nearest OnClick and returns false when there is none.

The existing MyBotsTest tests should pass unchanged. That is the check that the shared helper behaves the same as the inlined setup.